On the Email referral form, choosing the camera from the media picker does nothing: no camera opens and no photo can be attached. Even if a photo came back, the result handler expects the picture's location in the returned intent, which a camera writing to a chosen output file does not provide. Referrers need to be able to take a photo and have it added to the referral's attachment list, with its file name, and the existing size limit must still turn away a photo that is too large.

Right now `dispatchTakePictureIntent` in `EmailReferralFragment` has an empty body, so tapping the camera option never starts anything. On the result side, the `CAMERA_REQUEST` / `RESULT_OK` branch builds its `File` from `data.getData().getPath()`. A capture intent that is given `EXTRA_OUTPUT` writes to that target, and the returned intent probably carries no data URI at all. So even a working launch would likely crash or point at the wrong place. The fragment already has `createImageFile` and a `currentPhotoPath` field, which strongly suggests the intended flow: make the file first, hand the camera a URI for it, then read that same path back.

I'll launch `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to a `FileProvider` URI under the app's authority, wrapping the call in a catch for the `IOException` that `createImageFile` can throw. In `onActivityResult` I'll build the file from `currentPhotoPath` rather than the intent. I'll store `Uri.fromFile(file)` as the image and also set the file name, so the attachment carries one. The size check, the running `size` total and `setUpMediaRecyclerView` keep their current logic. I still need to confirm the provider authority and its paths cover the Pictures folder that `createImageFile` writes into.

The test should go through the form end to end. Sending with no professional selected on the favourites tab alerts `please_select_health_professional`. On the search tab, an email plus a first name but no surname alerts `valid_surname_emty`. Filling in the patient and then tapping create-new alerts `enterpatientmedicareno`. For photos, I'll grant the camera permission and capture the started intent. I'll size the file named by its output URI and feed back `RESULT_OK`. A 101 MB photo must raise `file_limit_text`, a 1 MB photo must be accepted, and the upload recycler must end with exactly one item. That way both the rejection path and the new file-path reading are tied down.